When the clocks change overnight, the next morning's Fajr alarm fires at the wrong time. After Isha, both alarm paths work out tomorrow's Fajr using today's UTC offset. In Adelaide, when summer time ends, Fajr should be computed with the next day's offset. Both the job path and the receiver path should arm Fajr at the correct local time after a daylight-saving change.

After Isha, PrayerAlarmJob and AlarmReceiver both set up a PrayerCalculator for tomorrow's date. They then pass it a time-zone offset that was worked out earlier, probably from today (`timezona` in one, `hours` in the other). When daylight saving starts or ends between Isha and Fajr, that offset is an hour off, so the armed Fajr moves by an hour. The fix is for each path to ask `TimeZone.getDefault().getOffset(...)` for tomorrow's instant and turn milliseconds into fractional hours. Fractional hours matter for zones like Adelaide's +9:30. I won't reuse the variable the code already holds, because that value is tied to today. In the receiver, `now` at that point probably already refers to tomorrow, which I still need to confirm.

The test I'm adding to AlarmsTest sets the default zone to Australia/Adelaide. It places now at 22:00 on 3 April 2027, the night summer time (+10:30) ends. It computes Fajr for 4 April with an offset of 9.5, using the same calculation method (3) the test sets. It then asserts through `assertBothPathsArm` that both paths arm exactly that local time on the 4th.